Several chat and profile-editing screens hard-code the picture-selector request codes as bare numbers: 15 for album picks, 909 for camera captures, and 188 in one place. Each screen repeats these numbers in the launch call and in onActivityResult. If a launch and its matching check ever disagree, the result is dropped without any error. The codes should come from one shared, named source, and behaviour should stay as it is now.

In this chat widget, onAlbumClick launches PictureSelectUtil.selectImage with the literal 15. onActivityResult then checks requestCode against 15, which sends every selected image through chatPresenter.sendImages, and against 909, which sends only the first media. The only tie between the launch and the handler is the bare number 15 written in both places. The same pattern appears in the other chat and edit-info widgets. The camera code 909 is probably the library's own camera request code, so I'll refer to PictureConfig.REQUEST_CAMERA rather than restating the number. The album code is our own choice, so it belongs as a named constant on PictureSelectUtil, next to selectImage. I'm not inventing a fresh constant class, because the library already owns one of the values. Before relying on it, I still need to confirm that PictureConfig.REQUEST_CAMERA really equals 909, and that REQUEST_IMAGE keeps the value 15. Otherwise existing flows would quietly stop matching.

The widget needs a new import of PictureConfig. The sibling widgets need the same substitution, including ImageChatWidget's 188, which maps to PictureConfig.CHOOSE_REQUEST. A test should assert the constant values and check that an album result and a camera result each still reach the same presenter call as before.